Several Robolectric test classes each define their own little loop that walks the engine's logged calls and keeps only those starting with some prefix. GoogleIAPTest keeps purchase and restore calls, AdmobTest and UnityAdsTest keep ad calls, and VungleTest does the same inline. The copies differ only in the prefixes they use. Filtering the engine's recorded calls by name prefix should be something the shared test helper can do on its own, so each test states directly which calls it cares about. The assertions should read the same as before and check the same things.

Right now TestEngine.calls() returns every message logged under the "game" tag, in order, and each test filters that list itself. GoogleIAPTest's purchaseCalls() keeps entries starting with "nativePurchase" or "nativeRestore". AdmobTest and UnityAdsTest each have an adCalls() that keeps "nativeAd" entries. VungleTest builds a "finished" list inline for "AdFinished". StartTest uses a stream anyMatch for one purchase failure. These copies are the same idea written four or five times, and all but StartTest's drag in their own ArrayList and List imports.

I'll give TestEngine an overload, calls(String... prefixes), that keeps a message when it starts with any of the given prefixes. It breaks after the first match, so a message that matches two prefixes is still added only once, and order is preserved. The no-argument calls() becomes calls(""). Since every string starts with the empty string, it still returns everything, and the existing containsAll and contains checks keep working. I'd rather have varargs than a single-prefix method, because the billing test needs two prefixes and would otherwise have to concatenate two lists, which would lose the interleaved order.

In this file, purchaseCalls() goes away and each use becomes TestEngine.calls("nativePurchase", "nativeRestore"). The now-unused ArrayList and List imports go too, while Arrays stays. The expected lists stay as they are, so the tests still pin the exact order and count of purchase results, for example the five-entry sequence ending in a successful coins_small purchase. StartTest can now assert that exactly one "nativePurchaseFailed(coins_small" call occurred, which is a slightly stricter check than anyMatch. One edge case is calling calls() with no arguments at all: the empty varargs array would match nothing. That is why the no-argument form must be the explicit overload and not fall through to the varargs one.